The subtitle style pages (font color, outline, background and the others) each keep their own names for shared state: which subtitles a change applies to, which page opened them, and whether anything was edited. Each page spells these differently. The pages should read this state through one common set of names from their shared base class, so that behaviour stays consistent and the pages are easier to maintain.

Today the font color page gates its refresh in onHiddenChanged on sourceFragmentName equalling "FragmentSubtitleViewEdit". It passes editTarget to applyToSticker in applyReset, applyAlphaProgress and applyColorText. The outline page does the same job with sourceFragmentName, editTarget and an edited flag. The background page uses fromTag, applyScope, isModified, panelBgColor and panelHeight. FontEditBaseFragment now holds these as callerTag, idList, isChanged, backgroundColor and containerHeight, set through setCallerTag, setIdList, setBgColor and setHeight. So the pages should read those fields instead of keeping private look-alikes that a caller may never populate.

In the color page I only rename: callerTag goes into the "FragmentSubtitleViewEdit" check, and idList goes into the three applyToSticker calls. The sticker tasks themselves stay as they are. I still need to check that whoever opens these pages calls setCallerTag and setIdList rather than the old setters, and that no other page still refers to the old names. A test should open the color page from the subtitle content editor, hide it and show it again, and confirm the selection refreshes. It should also confirm that a color, alpha or reset change reaches every sticker id in idList.